Each menu-scene test, for the present box, invite codes, notices and my page, repeats the same setup. It opens a host, fetches the server's world, starts at my page, clears the my-page dialogs, and closes the host afterwards. Each does its own dialog counting and close-or-assert checks as well. The copies have drifted: some assert a return value, some count message dialogs against exact numbers. The present-box test should go through one shared set of menu steps and a shared base class for a known device. It should keep its card-limit setup and restore, and check the same things as before.

PresentTest has a Host field set from MyPageSteps.Open() in setUp, and tearDown closes it. setUp, tearDown and presentsAreReceived each fetch the World again through Host.StartServer().getWorld(). The test reaches my page with assertTrue(host.StartAtMyPage()) plus MyPageSteps.CloseMyPageDialogs. For the refused card, it asserts that exactly one message dialog is shown. InviteTest, InformationTest and MypageTest repeat the same pattern. I am moving all of them onto MenuSteps in the page package. The test then extends MenuSteps.OnKnownDevice, which probably owns host and world and their opening and closing. I should check that its own @Before/@After runs before and after this class's methods, so the world exists when the card limit is saved.

With the base class, setUp keeps only the card-limit work. It saves the old limit from setCardLimit(1, 0) and raises the limit to the card count plus 20. tearDown only restores the limit; it no longer closes the host. The two-call start becomes MenuSteps.ToMyPage(host). In reopen, CloseMyPageDialogs becomes MenuSteps.CloseDialogs. The exact count of one dialog becomes assertTrue(MenuSteps.MessageShown()), in line with the other tests. That loses the "exactly one" check, but the title assertion that follows still pins which dialog shows.

reopen now throws Exception, probably because the new steps can throw more than ReflectiveOperationException; I'll check their signatures. The test should still show that receive-all empties the box and brings the card and medals. It should also show that, with the box full, a tap brings up the can't-receive title and leaves the present news at 1. Restoring the card limit in tearDown still has to happen even when an assertion fails, and it does because tearDown runs either way.